The JSON field names that the still-frame parser reads, "stillImage", "responseOptions", "name", "year" and "isCorrectAnswer", are typed as bare string literals in MovieFrame. Other classes repeat the same kind of literals for the server's keys, preference names and file names. A typo or a rename on the server side means hunting down every copy. These keys should each have one shared, named definition so that every parser refers to the same value. Parsing behaviour must not change.

The MovieFrame constructor takes a JSON string. It reads the image name from "stillImage" through JsonUtils.getStringFromJson. It then tokenizes the string and pulls the "responseOptions" array. Each entry fills a row of respOptions with "name", "year", and "1" or "0" depending on whether "isCorrectAnswer" equals "1". Every key is an inline literal. The code that fetches stills repeats the same kind of literals for "data" and "stills", in what looks like the same payload shape.

I want to move these keys into the project's shared Constants class in the app package, next to the other keys and preference names being gathered there. MovieFrame then imports it and uses Constants.KEY_IMAGE_NAME, KEY_RESPONSE_OPTIONS, KEY_NAME, KEY_YEAR and KEY_CORRECT_ANSWER. I could have added private static finals inside MovieFrame. But LoadingActivity, StillsManager and AdvertTask parse overlapping response structures, so one shared location is the better choice. The constants must hold exactly the old string values, or parsing silently breaks.

Nothing else in the parsing changes. The try/catch structure stays, so a missing "responseOptions" still leaves respOptions null. A failure reading the correct-answer flag still leaves that cell null instead of "0". I am not changing those edge cases here. A test should parse a sample still JSON with two options, one of them correct. It should assert the image name and every cell of respOptions, and check that JSON without responseOptions still yields a null getRespOptions.